PayDialog has to cast to PayItemViewObj every time it reads an item from its adapter, both on a tap in THREE mode and when the confirm button is pressed in TWO mode. The adapter should return PayItemViewObj directly, so these casts go away and a wrong item type is caught by the compiler rather than at runtime.

Today the dialog reads an item from the adapter and casts it to PayItemViewObj before reading its type. This happens in the item tap handler for THREE and in the confirm path used when only a payment method is chosen, which the comment says is only TWO. Both then pass the type to listener.select and dismiss. The cast is there because getItem probably returns Object, which is what a plain adapter base class gives. I want the adapter to declare PayItemViewObj as its item type, by making getItem's return type specific or by parameterizing the adapter, and then drop the casts here.

The adapter's class is the real change and still needs a look. Any other callers of getItem should keep compiling, since a narrower return type only makes their own casts redundant. Behaviour stays the same: a null listener in THREE still does nothing and leaves the dialog open, and confirm still uses getSelectedPos. A test should check that both paths pass the right type for the tapped or selected position.